The cricket team profile screen is written against identifiers that no longer match the support library the app builds with. It extends `e_2`, its pager adapter extends `p` and takes an `l`, and it overrides `v`, `f` and `h`. It also reaches the action bar and fragment manager through `R()` and `H()`, and calls `v(16)` and `s(view)`. These names are unclear and don't line up with the public AppCompat and FragmentPagerAdapter API, so the screen is hard to read and maintain. It should use the standard support-library types and methods, with no change to what the screen shows or how it behaves.

Today the activity extends `e_2`. Its inner `CricketTeamPagerAdapter` extends `p` and takes an `l` in its constructor. The adapter overrides three single-letter methods:
- `v(int)` returns the fragment for a position.
- `f()` returns `tabCount`, which is 3.
- `h(int)` returns the tab title.

In `onCreate` it gets an `android.support.v7.app.a` from `this.R()`. It calls `v(16)` and then `s(view)` to put the inflated custom title bar into the action bar, and it builds the adapter from `H()`. None of these names say what they do, and nothing ties them to the AppCompat and FragmentPagerAdapter contracts the code clearly relies on.

The `@Override` annotations make the need concrete. The adapter methods only compile and get called if their names match the abstract methods of the base class actually linked in. So the fix is to name them as the public API does: `getItem`, `getCount` and `getPageTitle` on a `FragmentPagerAdapter` that takes a `FragmentManager`. The activity becomes an `AppCompatActivity`, using `getSupportActionBar()` and `getSupportFragmentManager()`.

I could keep the opaque names and add comments or thin wrappers, but that leaves the class bound to identifiers nobody can look up. `MotorsportActivity` already imports `FragmentManager` and calls `getSupportFragmentManager()`, which suggests the readable names are what the project expects.

For the action bar, the literal 16 passed to `v` is the "show custom view" flag. A sibling profile activity's comment says exactly that. So I'll use `ActionBar.DISPLAY_SHOW_CUSTOM` with `setDisplayOptions`, and `setCustomView` in place of `s`. That keeps the same behaviour while making the intent visible without a magic number. The order of binding the header views before `loadTeamProfile`, and posting the tab setup, stays as it is.

Other code has to move with this. The same opaque names appear in `TeamProfileActivity`, both player profile activities and `MotorsportActivity`. Those should be converted the same way so the codebase is consistent. The other unseen users of these names probably need a look too.

Inside this file, the `tabCount` comment refers to "v and h", and I'll reword it to `getItem` and `getPageTitle`. The Javadoc above the fragment switch also mentions titles "returned by h". I need to check that comment and bring it in line too, so nothing points at names that no longer exist.

A test should pin down the adapter contract:
- `getCount()` returns 3.
- `getItem` yields a non-null fragment for positions 0 to 2.
- `getPageTitle` yields a non-null title for the same positions, in the same order as before.

At the activity level, it's worth checking that after `onCreate` the action bar shows the custom view with the "Team Profile" title and that the back button is wired. The test should also confirm the tab layout ends up with three tabs linked to the pager.